The command classes parse and build their JSON through a helper class called `unnamed.JsonParser`. It has an unclear name and an inconsistent API, since some callers use `parse` and others use `fromJson`. The SDK should use the standard Gson library throughout so this JSON handling is conventional and consistent. Responses must keep decoding into the same info classes as before.

Right now `CommandUserLogout.parseResponse` creates a `JsonParser` from the `unnamed` package and calls `fromJson(jsonString, GeneralResponseInfo.class)`. Other commands call the same helper. Some use `fromJson`, some use `parse`, and `CommandUpdateUserInfo` uses `toJson` to build its request body. I want a single well-known library instead of this helper with its unclear name. Gson's `fromJson` and `toJson` take the same arguments the helper's methods take here, so every call site swaps over directly. I'll make a fresh `Gson` instance per call, as the code already does with the helper, rather than adding a shared instance in this sweep.

For this file, I import `com.google.gson.Gson`, drop the `unnamed.JsonParser` import, and keep `GeneralResponseInfo` as the target type. The same swap goes into the other command classes. I still need to check three things. First, that Gson is a declared dependency. Second, that no remaining code uses `JsonParser`. Third, whether the `parse` variant did anything `fromJson` doesn't. A test should feed a sample logout reply through `parseResponse` and confirm the fields of `GeneralResponseInfo` fill in as they did before.